The AppsFlyer setup in the application's startup code carries needless temporaries. There is a local copy of the dev key, and the conversion callback keeps a result string that is initialised and then overwritten. This makes the code harder to read. Behaviour should stay exactly the same: the same key, the same listener, the same agentID JSON, and init still before start.

In onCreate, the dev key is copied from Config.af_dev_key into a final local, AppsflyerKey, and that local is used only in the init call. Inside onConversionDataSuccess, a String result is set to "" and then later to object.toString(), and its only use is assigning Config.agentID. Neither variable carries meaning of its own, so I'll use Config.af_dev_key directly in init and assign object.toString() straight to Config.agentID. The JSON building, the invite-key extraction and the empty catch stay as they are. The order of init then start also stays, because the comment warns that swapping them would start the session without the listener.

Inlining the key reads the static field slightly later than the local did, but the only code in between builds the listener and does not assign the field, so the value passed is the same. The same small cleanup fits the related helpers: the one-link id, getAppsflyerID, a redundant String.valueOf on iterator keys, a needless File copy, and a redundant cast wrapper. No test is needed beyond checking that agentID still holds the full attribute JSON after a conversion callback.